The MSC800 frontend tests still carry a "part9" label. The test helper that starts a control through the host example is called Part9Host. The stub device descriptions the tests load are part9-mdw.xml and part9-msc800.xml. The Javadoc comments say the same thing. That name tells a reader nothing about the MSC800 dock door wizard or the status page, and it makes the tests harder to find and follow. The helper and the stub descriptions should have names that say what they serve, and every test that uses them should keep passing under the new names.

Today MDWPagesTest imports device, num, set, settle and text statically from Part9Host. Its start helper calls Part9Host.start with "part9-mdw.xml" and a control name. Part9Host.stop tears the control down in the @After method, and also partway through several tests that start a second control. ETMSC800StatusTest does the same thing with "part9-msc800.xml" and the control "ETMSC800Status". The helper's own Javadoc says it "starts a control of the part9 descriptions through the host example". The only thing wrong is naming. "part9" is an unclear label that says nothing about the MSC800 or the dock door wizard these tests cover.

I am renaming the helper class to MDWHost and keeping it in the same package, de.galrivio.sopas.devices.msc800.frontend.controls.mdw. That way the package and the static imports stay parallel, and only the class name changes. I could pick something more generic, since ETMSC800StatusTest uses the helper for the status page, which is not part of the MDW wizard. But the class already lives in the mdw package, and MDWHost fits there. Its Javadoc will say "MSC800 descriptions", which covers both callers. The stub descriptions drop the prefix and become mdw.xml and msc800.xml. The class comments in both tests change to match, so the stubs/devices paths they mention stay correct.

What else has to move with it: the helper source file is renamed together with its private constructor. The two XML stubs under stubs/devices have to be renamed on disk. The string arguments are plain file names, so nothing checks them at compile time. A missed rename would only show up at run time, when start cannot find the description. I also need to look for any other caller of Part9Host or any other reference to the part9-*.xml names, such as a resource list or another test. The compiler will catch stray class references but not stray file names.

The edge cases are the mid-test stops. Several tests in MDWPagesTest call stop and then start again with a different control name, for example "AntennaPosUpdating", "ScanningHeightUpdatingObjectHeightField" and "RestrictedIncrementSelectionChoiceBox". Each of those calls has to point at the renamed class, or the file will not compile. The start/stop behaviour itself must not change; this is a pure rename.

No new test is needed. The existing MDWPagesTest cases and ETMSC800StatusTest should pass unchanged under the new names. That shows the renamed stubs load and the renamed helper still drives the Swing host the same way. The status test's checks on the state fields and LED icons confirm that msc800.xml resolves correctly.